In FillMsgSearchDevFiles and FillMsgSetActivePos, the byte-array parameter that carries the 32-byte name is called data. That name says nothing, so the doc comment has to explain that data is the name. The parameter should say what it carries, so callers and readers do not misread which argument fills the name slot.

Both fill methods write state and clientID as 32-bit network values, then copy a byte array into a 32-byte slot. If the array has 32 bytes or more, exactly 32 are copied; a shorter array is copied in full and the rest of the slot is left as it was; a null array writes nothing. The array is clearly the name, but the parameter is called data. That is why the FillMsgSearchDevFiles comment opens with "data is the name". I am renaming the parameter to name in both methods rather than only improving the comments, because a comment can drift from the code while a parameter name cannot.

In FillMsgSearchDevFiles, the comment's lead-in then becomes redundant, so I trim it to state only that bfdata is the destination. The truncation and null handling stay exactly as they are. A Java parameter rename changes nothing for callers, since arguments are positional, so no call sites need touching. A test should pin down the unchanged behaviour. It should check that a name longer than 32 bytes fills exactly 32 bytes, that a short name leaves the remaining slot bytes untouched, and that a null name writes nothing after clientID.